Two download paths lose work. If a channel's thumbnail download is paused after some frames have arrived and others are still in flight, resuming it does not reliably fetch the frames the pause left behind. It may fetch the wrong ones or never finish the batch. Separately, an image view that is given a URL, then another, before it is attached and drawn can crash on the second call. It also forgets that the second URL was asked to be cached. A resumed download should fetch exactly the missing frames. The view should show its last URL and keep that file in the cache.

The resume path in DownloadChannelItem is the first problem. When startDownload runs again after pauseAllDownload, mImageSNumber is set to the pending count, and the loop that restarts images visits indices 0..number-1. That is only right if the pending frames happen to be the first ones. If frame 0 finished before the pause and frames 1 and 2 were still running, the pending count is 2. The loop then re-requests frame 0 and never touches frame 2. The batch never completes correctly. The loop has to walk every index and start only the ones not yet done.

There is also a race around the pause itself. A download thread can reach downloadImage just as pauseAllDownload drops the manager. It then starts a request on a torn-down batch, or touches a null manager. I'll make downloadImage synchronized on the same lock the pause takes, and have it return early when mDownloadManager is null. Once a pause or stop has happened, nothing new starts. I prefer this to checking flags at each call site, because every image start goes through this one method.

VizoImageView.setImageURL has two faults before the first attach and draw. With a previous URL set, it calls mDownloadManager.removeDownload unconditionally. Before attach there is no manager, so a second URL throws. The cache flag is also only assigned inside the mIsDrawn branch. A URL set early with cache=true therefore loses that flag, and the later draw starts the download with whatever mCacheFlag held before. The fix is to guard the remove with a null check and store mCacheFlag together with mImageURL. The drawn branch then just passes the stored flag.

The test server needs one frame to answer at once while the others block. I'll add a volatile answeredAtOnce name. The /content/thumb/7/ handler skips the release.await when the request path ends with that name. This lets the pause land at a known state: frame 0 done, 1 and 2 in flight. The existing progress test builds an anonymous listener inline, and the new test needs the same one. So I'll pull it into a static listener(indices, progress, finished) helper that records index and aveProgress and counts down on onFinish.

The resume test sets answeredAtOnce to frame_0000.jpg and a release latch of 1. It starts the download and polls until three requests have arrived and an index has been reported. It then asserts indices is exactly [0], pauses, releases the latch, and starts again with the same listener. It must pin down several things: it finishes within the wait, the server saw exactly 5 requests (3 first, then only frames 1 and 2), and indices holds 3 entries including 1 and 2. Under the old loop, the request count or the index set would differ.

The image view test builds a Robolectric Activity and creates a VizoImageView. It sets frame_0000.jpg without caching and then frame_0001.jpg with caching, before attaching the view at 270 by 480. Then it idles and draws onto a bitmap canvas, and waits for a drawable. It should assert exactly one request, so the stale URL was never fetched. It should also assert that the file named by ImageCache.hashKeyForDisk for the second URL exists under vizo_images in the cache dir. That check is what shows the cache flag survived.